In FloatRaster, the float getter and setter cast the cursor to a FloatRasterCursor but store it in a local named `drc`. That name reads as if it came from a double-raster class and misleads readers. The local should carry a name that matches the float cursor type, and behaviour must not change.

Right now getFloat4 and setFloat4 each cast the incoming RasterCursor to FloatRasterCursor, keep it in a local called `drc`, and use its sampleIndices[band] to index floatBuffer. The name `drc` suggests a double raster cursor. In a class that deals only with floats, that makes readers wonder whether the wrong type is involved. The cast is correct. Only the name is wrong.

I'll rename the local to `frc` in both methods so it matches FloatRasterCursor. The indexing and the assignment stay exactly as they are. This is a purely local rename: nothing outside the method bodies refers to these variables. There is no public API to adjust and nothing new to test. Existing tests that read and write through a cursor should keep passing unchanged. Other methods in the class may have the same naming slip and are probably worth a quick look.